When someone registers by email and the address they type ends in a stray space, as "ann@example.com " does, the registration flow should still go through. They should land on the basic-info step and be logged in as the account the server created for the clean address. Today nothing in the tests pins this behaviour down.

Only the test file changes, so the aim is to fix the expected behaviour of the email register screen, EmailRegisterActivity. The new test starts the app, taps the register button and types "ann@example.com " with a trailing space, along with a password. It then taps next and expects UserBaseInfoActivity to start. It also expects the UUID stored in AppPrefHelper to equal that of the stub server's account under "ann@example.com". The trimming presumably already happens in the activity or the request code, but I have not checked where, so the test must observe the outcome and not the mechanism. A trailing space could plausibly fail validation, or create a separate account keyed with the space.

Looking the account up by the untrimmed-free address pins both points. The server must have stored the trimmed email, and the client must have saved that account's uuid. I copy the flow and helpers of the existing register tests, and I use only a trailing space here rather than leading whitespace, so the scope stays narrow.